When a conversation list screen is recreated, for example after rotation or a configuration change, a second conversation list appears on top of the one the system restored. After recreation the screen should hold exactly one list, as it does on first launch.

Right now BaseConversationListActivity.onCreate sets the content view and then always creates a new SimpleConversationListFragment. It adds that fragment to conversation_list_container under the tag "SimpleConversationListFragment". On recreation, super.onCreate has already let the fragment manager restore the old fragment into that container. The unconditional add then stacks a second one. I'll return early when savedInstanceState is non-null, so the fragment is added only on a fresh start and a restored screen keeps what the system brought back. I could instead look up the tag with findFragmentByTag and skip the add if it is found. But the saved-state check is the usual idiom and avoids extra lookups. Since the fragment is tagged, checking by tag would probably be redundant with it anyway.

The class comment still says a fresh fragment is added on every onCreate, so it needs rewording. Subclasses supply only the config type, so none of them should need changes. A Robolectric test should pin this down with a trivial subclass such as Consultations extends BaseConversationListActivity<xa>: build it with setup(), call recreate(), and assert the fragment manager then holds exactly one fragment.